The rank screen tests in HnRankJobTest repeat the same block three times: force the view to measure and lay out at a fixed 1080×1920 size, collect its text, then check for a name. The party rank test, the live rank test and the day-page helper each spell this out inline. That makes the tests long, and it lets the screen size or the layout step drift between copies. The lay-out-and-read step should live in one place and each test should just wait for a name to be listed, with no change in behaviour.

Today three spots in this test class force a layout before reading text. The party rank test takes the decor view of HnRankPartyActivity and, inside AppDriver.waitUntil labelled "charm leader listed", measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and checks whether UserScreens.texts(rank) contains "魅力之星". The live rank test does the same with the label "anchor listed" and "周榜主播". The day-rank helper finds the child fragment through dayPage. It returns false if the view is null, otherwise it measures and lays out the fragment's view and stores UserScreens.texts(v) in text[0]. The layout is forced because nothing re-lays the views in the test, so text lookups would miss rows that have not been placed yet.

I'll pull the measure, layout and text read into one private static helper that takes a View and returns its texts. On top of that goes a small wrapper that waits until a screen's laid-out text contains a given name. The two activity tests become one call each on the decor view. The waitUntil labels change to the name plus " listed". Nothing depends on those label strings as far as I know, though it is worth a glance at how AppDriver reports failures. A subtle point: the old activity lambdas laid out the decor view but read texts through the activity (UserScreens.texts(rank)). Now they read from the decor view directly. That should be the same tree, but I need to confirm UserScreens.texts has a View overload that behaves the same as the Activity one. The day-page helper already calls it with a View, so that overload exists.

The day helper stays a custom waitUntil because it must re-find the fragment each poll and keep the text for the caller. A null view now gives an empty string, so the check on "房里的" fails the same way the early return false did, and text[0] ends up "" instead of keeping its prior value. That only matters if the wait times out, and then the return value is moot. The assertFalse on "派对房主" after the live wait still reads the activity texts, and it stays as it is.

No new test is needed. The existing three scenarios should pass exactly as before, still asserting the /live/rank/getCoin and /room/live/anchorRanking requests. The one thing to watch is that the shared helper keeps the same fixed size for every caller.